GridActivity keeps the student's academic year in a static field named selectedSchoolId, and the weekly-test flag in one named selectedGcmId. Both names are misleading, so the code that reads them is hard to follow. Rename both fields to say what they hold, with no change in behaviour.

When StudentDataListener parses "student_details", it stores objectStudent's "academic_year" in GridActivity.selectedSchoolId and "weekly_test" in GridActivity.selectedGcmId. Neither field holds a school id or a GCM id. These fields are then read elsewhere: ProgressnewActivity hides weeklyTestButton when the flag is "No" and uses the year to pick the spinner entry. LeaveApplypage posts the year as "academic_year", and FeeDetailsRunnable matches it against academicYears. Anyone reading those places has to trace back to the listener to learn what the values are. I will rename the fields to academicYear and weeklyTestStatus. I am not adding new fields next to the old ones, because two names for one value invites drift.

The rename touches the declarations in GridActivity, both assignments in the listener, every reader, and the tests that reset, wait on or check these statics: ProgressTest, FeesTest, LeaveTest and DashboardTest. Null handling stays as it is. The tests should still show that academicYear reads "2026-2027" once student data arrives and that the progress and fees tiles open as before.